TaskApi's two red-packet award endpoints, getTaskAward and getNewTaskAward, return RxJava Observable. Sibling APIs such as the gift, auth, logoff and same-city interfaces are moving to Flowable. These two should return Flowable too, so every network interface shares one reactive type and callers compose them the same way.

Right now getTaskAward posts the taskId field to /task/award/draw, and getNewTaskAward posts to /task/award/newUserAward. Both return Observable<ApiResponseEntity<RedPacketResult>>. The other Retrofit interfaces are switching to Flowable, so leaving this one on Observable would make it the odd one out. Callers would need toFlowable conversions or duplicate subscribe helpers. I'll swap the import and the two return types to io.reactivex.Flowable and keep the paths, the @FormUrlEncoded/@Field annotations and the payload type as they are. Retrofit's RxJava2 call adapter probably already handles Flowable, but I should confirm it is registered.

Each call emits a single response, so backpressure doesn't matter here. The real risk is at the call sites. Code that subscribes with an Observer, or that uses Observable-only operators and transformers, won't compile until it is updated. I still need to check every usage of these two methods. A test should check that both methods emit one RedPacketResult response and that errors reach subscribers as before.